On the camera's detection-area screen, the frame drawn over the last picture does not match the region stored on the camera. It shows up at the wrong position and size, and after the user drags or resizes it and saves, the camera receives values that do not match what was on screen. The frame should sit exactly where the stored region is, and saving should send back the region the user actually drew.

The region kept on the camera runs from 0 to scaleX across and 0 to scaleY down. The picture view is wRatio by hRatio pixels. Right now regionToNative computes region times scaleX divided by wRatio, and nativeToRegion computes pixel times wRatio divided by scaleX. Both directions are inverted. Because both are inverted the same way, a region converted to pixels and back still comes out roughly unchanged, which is probably why this went unnoticed. But the pixel values placed on the frame's layout margins and size are wrong whenever wRatio differs from scaleX. Pixels should be region times wRatio over scaleX, and region should be pixel times scaleX over wRatio, with the same logic for the y axis and hRatio.

I swap the ratio in both methods and keep their signatures. That way the callers, probably the presenter behind the new snapshot activity, need no changes, though I still need to confirm they pass scaleX, scaleY, wRatio and hRatio in that order. I also rewrite the doc comment, since it currently describes the inverted meaning. In regionToNative the divisor becomes scaleX or scaleY instead of wRatio or hRatio, and in nativeToRegion it becomes wRatio or hRatio instead of scaleX or scaleY, so callers must never pass zero for any of them. Rounding happens once per value, so a round trip can drift by a pixel or a unit. A test should check concrete values. With scaleX at 100 and wRatio at 1000, a region x of 50 should become 500 pixels and convert back to 50, and a full-width region should span the whole picture. A round-trip test alone would not catch this bug.